When a user who is lightly logged in by phone opens the complete-registration screen and types the verification code on that screen, without binding a new phone, submitting nick and password does not go through. The code typed on that screen should be used, so that the account becomes a full login and is no longer a light one.

In CompleteUserRegisterActivity, Perfectinfo reads the code from code_text only when isShow is true. Otherwise it uses newCode, which is probably filled in only after a new phone has been bound on the preceding phone screen. A user who reaches this screen straight after a light login with the same mobile never goes through that step, so newCode stays null. The request is then sent with a null code even though the user typed one into code_text. I intend to fall back to the field whenever newCode is null, not to force isShow on. Changing isShow probably also affects what the screen shows, while a null check fixes only the missing code. The case where a code was carried over from phone binding keeps working as it does today.

The test should light-log in through UpdateMobileActivity and then open the completion screen with the same mobile as an extra. It requests and types a code there, fills in nick and password, and ticks the agree box. It should check that the activity finishes and that isLightLogin on the stored login info is false.